The native ad shown in the detail flipper should be rendered by the app's shared native-ad component for recycler views, not by a separate player used only here. That way the ad looks and behaves the same as native ads elsewhere in the app.

Today MyDetailNative keeps a MyViewAdsPlayer in nativePlayer. The first time setNative runs with an ObjRecyclerViewAbstract, it builds that player from activity and the item, adds its getView() to nativeContainer, hides hiddenView and shows the container. I want the same flow driven by NativeAdRecyclerAdapter from app.radio2 instead. Its constructor takes the same activity and item and it exposes getView(), so I only swap the field type and the constructor call. The lazy null check and the visibility handling stay as they are. A thin wrapper or subclass would just keep two classes that do the same job, so I switch outright.

I still need to check every other use of nativePlayer in this class, such as teardown or refresh calls, for methods MyViewAdsPlayer had and the adapter may not. I also need to check whether anything else still depends on MyViewAdsPlayer. A test should confirm that a first setNative call adds exactly one view to nativeContainer, that later calls reuse the existing player, and that hiddenView ends up GONE while the container is VISIBLE.